The record screen goes wrong when some devices have no records in the chosen time range. A tab or page can still appear for a device that returned nothing, and the later pages get tagged with the wrong device, so refreshes and clicks act on the wrong device. Tapping a tab near the edge of the scrolling tab bar also scrolls to the wrong place, so the selected tab can end up out of view. The record-fetching thread pool should always be shut down, even when a fetch fails. The screen should show one page per device that actually has records, each tied to the right device, and selecting a tab should bring it into view.

At the moment every result from getRecord goes into allRecordHashMap, one per entry in deviceIds, including devices that added nothing to recItems. The page builder then tags each list with deviceIds.get(index), and that index no longer matches once some devices are empty. My fix is to note recItems.size() before each getRecord call and keep the returned records only if the size grew. Then allRecordHashMap and recItems stay in step, and each list is tagged with recItems.get(index).getDeviceId(). I could instead filter deviceIds, but recItems already holds the device ids of the pages that get built, so it is the better source. This rests on getRecord adding exactly one recItem for each device that has data, which I still need to check. The tab scroll logic moves the scroll by one child width from that child's width. Instead, when moving right I want to scroll to the child's right edge minus the scrollView's width, plus one child width. When moving left I want to scroll to the child's left edge minus its width. In the fetch method, pool.shutdown() only runs on the success path, so I move it into a finally block to cover the InterruptedException and ExecutionException paths.

Tests should cover a mix of devices with and without records. They should check that the page count matches recItems, that each list's tag is the right device id, and that the pool shuts down when a fetch throws. The case where no device has any records also needs checking.